ItemListRow, the settings list row, still imports Unit, Function4, Intrinsics and Lambda from the short, project-local packages (core, functions, lambdas) rather than the standard Kotlin runtime ones. Its base class and interface are also used raw. The code should compile against the real Kotlin runtime types, consistent with the rest of the UI code.

Today ItemListRow pulls Unit from core, Function4 from functions, and Intrinsics and Lambda from lambdas. It extends a raw Lambda and implements a raw Function4. Sibling classes such as ItemRowWithIcon, TopBarContent, AppBarScaffold and BlockedNumbersCallbacks are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same sweep. If this row keeps the old packages, it stays tied to types the rest of the code is leaving. Mixing the two sets would probably break type compatibility wherever these lambdas are handed to composables.

I'll swap the imports to their kotlin.* equivalents. I'll also parameterize the class as Lambda<Object> implementing Function4<Object, Object, Object, Object, Object>, matching ItemRowWithIcon, since the arguments arrive as untyped objects anyway. A stray blank line before the java.util.List import goes too. Any remaining uses of the old packages in this file's body still need a look. The check afterwards is simply that it compiles and the list rows render as before.